The helper that tells whether the app is running in Chinese has a name that doesn't say what a true result means. Every caller, including the invite dialog, other dialogs, adapters and activities, has to be read closely to tell which branch is Chinese and which is English. The helper should have a name that says plainly that true means Chinese. Behaviour must not change.

Today `LanguageUtil.isLanguage()` is used as a Chinese-or-not switch everywhere except the area pick in `ChooseCityDialog`, where a true result shows the English name. In `setDialogBean`, a true result fills the card with Chinese texts such as "航班号: " and "旅行者: ". In the two network callbacks, a false result picks `isNullCodeEn` or the "Invite code:" prefix, and a true result picks `isNullCode` or "注册码:". The name only says that it answers something about language. So readers lean on comments like "when isLanguage() is true the Chinese texts are used", and the negated `!isLanguage()` checks are easy to misread. I plan to rename the method so the boolean's meaning is in the name. The return value and every branch stay exactly as they are.

I'm not inverting the method into something like an English check. That would mean flipping every call site and every ternary, such as the province, city and district name picks in the address screen, and each flip risks swapping languages. A pure rename keeps each condition and its polarity intact. I also need to update the doc comments that mention the old name so they don't point at something that no longer exists. The rename touches the utility and every caller across the project, including files I haven't opened yet, so I'll search for any remaining `isLanguage` reference, since a leftover call would break the build. A test should check that the renamed method returns true under a Chinese locale and false otherwise, and that the dialog still shows the Chinese prefixes only in the true case.